The follow database singleton is built by calling `e_2.a(...).b()` from `f2`, a class whose name is unclear and says nothing. It should go through the standard Room builder API instead, like the rest of the follow persistence code. Then the construction is readable and matches the Room types the generated implementation and DAO use.

`FollowDatabase` lazily creates its instance with double-checked locking. The second null check sits under the lock so two threads cannot each build one. The actual construction is an unclear call, `e_2.a(DYBaseApplication.getInstance(), FollowDatabase.class, DATABASE_NAME).b()`. It takes the same arguments a Room database builder takes and then builds. The companion `FollowDatabase_Impl` and `FollowDaoImpl` are moving to `RoomOpenHelper`, `InvalidationTracker`, `SupportSQLiteDatabase`, `EntityInsertionAdapter` and the like. Keeping this one call on the `f2` names would leave the database construction out of step with everything around it.

I'll swap it for `Room.databaseBuilder(...).build()` with the same context, class and name, import `androidx.room.Room`, and drop the `f2.e_2` import. The locking, the cast and `DATABASE_NAME` stay as they are. I'm not adding any builder options, because none were passed before. A test should check that `getInstance` returns the same non-null instance across threads and that inserts and queries on `follow` work through the DAO.